When several notifications fall due in the same scheduler pass, a later due entry can overwrite the shared ID, Title, Text and Type fields before an earlier posted notification runs. That earlier notification can then show the wrong content or ID. Each due entry should fire with its own data, and the background service needs the same fix.

Right now the scheduler loop writes each due entry into the instance fields ID, Title, Text and Type, calls delIDData, and posts a Runnable to the handler. That Runnable reads the outer fields when it runs, not when it is posted. The comment says a 600 ms pause is all that stops the next due entry from overwriting them first. That is a timing assumption, not a guarantee. If the handler is delayed, or entries come close together, the notification can carry the next entry's data.

I won't rely on making the pause longer. Instead, the anonymous Runnable captures final copies of the four fields as initializers. These run on the posting thread the moment the Runnable is built, so run() picks up the copies because they shadow the outer fields. Notify has the same loop and gets the same fix. A test should post two due entries back to back, hold the handler, and check that each notification keeps its own ID and text.